The Bluetooth headset check in DeviceUtils only logs an error when the BLUETOOTH_CONNECT permission is missing, then keeps querying the adapter anyway. On Android 12 and later that lookup needs the permission. Without it, the check should report no headset instead of attempting a call it isn't allowed to make.

Right now the method reads BLUETOOTH_CONNECT through ColorResolver.checkSelfPermission and compares the result with 0, which is PERMISSION_GRANTED. If the permission is missing it logs "BLUETOOTH CONNECT Permission Required." and falls through to the adapter checks. BLUETOOTH_CONNECT is a runtime permission only from API 31 on. On older releases the permission check can fail for a name the platform doesn't know yet, while the adapter calls still work. Bailing out on every missing permission would therefore break headset detection on pre-12 devices.

So I keep the log and return false only when Build.VERSION.SDK_INT >= 31, which matches the existing rule that a missing or disabled adapter counts as no headset. Below 31 the lookup still runs as before. I also update the comment to say this. A test should cover two cases with the permission denied: on API 31 the method returns false before the adapter checks, and on API 30 it still goes on to the adapter checks.